The audio progress listener still uses the converter's old names for its shared static counters: the progress tick weight, the toggle flag and the call count. The converter's counters are being renamed across the project, so this listener has to follow or the build will not compile. The goal is only a rename. Every callback must behave exactly as before, with the same counter changes and the same progress reported to the converter.

Right now the listener turns the 0 to 100 progress into a fraction, per = progress * 1.0f / 100, and drops the state argument. It then calls AudioConverter.dispatchProgress(target, true, "m_proc0", 3, per, 0), with seven counter steps before the call and seven after. Across the two groups, progressTicks rises by 8, progressCalls by 2, and progressFlag flips four times, so it ends where it started. The converter's statics are moving to opWeight, opCounter and flipFlag. Since the listener reaches these fields directly by name, it has to switch to the new ones.

I could instead keep the old names in AudioConverter as aliases. I won't, because two names for the same state would drift apart and confuse later readers. The rename is purely mechanical. The order of increments, the xor flips, and every argument to dispatchProgress stay exactly as they are. I'll also rewrite the comment so it uses the new field names. Any other code that still uses progressTicks, progressFlag or progressCalls probably breaks the same way, so the whole project needs a search for those names. A test should call the listener once and check three things. First, opWeight goes up by 8 and opCounter by 2. Second, flipFlag is unchanged. Third, the converter receives progress/100 with phase 3 and index 0, for example 50 arriving as 0.5f.